The static field in ApplicationManager that holds the current round's secret word is named `appKey`, with `setAppKey`/`getAppKey` accessors. That reads like an application or API key, which it is not. It should be named for what it is, so the game and test code read correctly.

ApplicationManager keeps the round's word in a private static `appKey`. PhotonGameClient writes it from the server payload's "keyWord" field when a round starts. It clears it to an empty string on reset and turn changes, and reads it back when it builds outgoing JSON under "keyWord". The tests (SocialTest, FingerPaintTest) wait until `getAppKey()` equals the expected word. Nothing about this value is a key in the credentials sense, so the name misleads anyone reading the networking code. I'll rename the field and both accessors to `keyword`, `setKeyword` and `getKeyword`, which matches the "keyWord" JSON field. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

This is purely a rename. The stored values, the empty-string resets and the JSON keys all stay the same. Every call site in PhotonGameClient and the tests has to move to the new names. The existing waits on the keyword in the tests already cover that the word is set when the round starts, so no new test is needed beyond compiling and passing those.